NavigationAction still refers to `reflect.DelegatedProperty` and `AppSettings.properties`. The rest of the app now uses the standard Kotlin reflection type and AppSettings' `delegatedProperties` array for its settings. This file should use them too, so it compiles and keeps writing the first-launch flag under the same key.

When navigation replaces the stack with `NavigationHost.home`, NavigationAction records `Boolean.FALSE` for the `AppSettings.firstLaunch` cached pref. It first takes the property at index 10 as a `reflect.DelegatedProperty` from `AppSettings.properties`. Other call sites already read `AppSettings.delegatedProperties`, for example index 5 and index 4 in PreviewSettingsLambda, which type the entry as `kotlin.reflect.KProperty`, and index 8 in SwitchTask. So the old type and the old array name are probably gone, and this file would no longer compile.

The fix swaps the import for `kotlin.reflect.KProperty` and reads `AppSettings.delegatedProperties[10]`. The index stays 10. The comment in SwitchTask warns that the key name comes from the property at a given index, so a different index would write the flag under another key. I still need to check that slot 10 in the renamed array is the firstLaunch delegate. A test should confirm that after this navigation the first-launch setting reads false.